The routine detail activities are full of explicit casts on every view lookup: toolbar, text views, images, the ten LinearLayout buttons and the CircleCheckBox widgets. Since findViewById became generic, these casts are redundant. They produce lint warnings and add visual noise. They also make the near-identical onCreate bodies harder to read and compare across the many routine screens. I want those redundant casts gone from this activity, and consistently from its sibling activities, with no change in behaviour. Every view should still bind to the same ID and get the same text, image, listener and checkbox setup.

Right now onCreate in Est2R6Activity fetches each view with a cast in front of findViewById. Toolbar goes to mToolBar; TextView goes to t_musculo, t_nEjercicios and t_Titulo; ImageView goes to the two local images; LinearLayout goes to Button1 through Button10. CircleCheckBox goes to the checkbox fields from checkBox2 onward. Then it sets text, images, click listeners and SharedPreferences-backed checkbox state on them. None of that logic needs to move. The only issue is that every cast duplicates what the compiler can already infer from the assignment target, since findViewById returns a generic T extends View.

The cause is just API evolution. The casts were needed before the generic signature existed, and they now trigger the "redundant cast" inspection on every line. The cleanup is mechanical: drop the parenthesised type before each findViewById call and keep the receiver, the ID and the following statement exactly as they are.

I could convert these screens to view binding, or collapse the ten repeated button and checkbox blocks into loops over ID arrays. The repetition certainly invites that. But either would change structure and risk subtle differences in listener wiring or preference keys. It would also make this a much larger review across all the sibling activities. Removing casts is behaviour-preserving by construction, so I'm keeping the scope to that and leaving any refactor of the duplication for later.

The inference has to pick the right type in every case. For fields and typed locals like ImageView image, the target type drives inference, so the result is identical to the cast. The thing to watch is any place where findViewById's result is used directly as an expression without an assignment, for example chained calls. There T would infer as View and the call could fail to compile or resolve differently. In the part of onCreate I'm touching, every lookup is assigned to a declared field or a typed local. I should still scan the rest of the file, including the first checkbox block I haven't reviewed yet, for any chained usage and keep a cast there if needed. Runtime behaviour is unchanged either way. A wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did.

The same edit belongs in the other routine activities that share activity_rutinas_1_detalle, such as Rutina1ActivityMusculo4, Est3R2Activity and Est2R3Activity. They follow the same pattern, so treating them together keeps the codebase uniform. Once the casts go, some imports may become unused, possibly Toolbar, TextView, LinearLayout or the CircleCheckBox import. I'll check whether the field declarations still reference those types before removing anything. They probably do, since the fields are typed.

There is no new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. A lightweight instrumentation or Robolectric check of Est2R6Activity would still be worthwhile: launch it, confirm the title and the "10" texts are set, and confirm the buttons respond to clicks. It should also confirm that toggling a checkbox persists to the "spWords" preferences as before. That would pin down that the lookups still resolve to the correct widgets after inference replaces the casts.